The ServiceOverviewCoordinator factory, like the other injection factories in the logbook modules, is typed against the opaque `zt.d_2` and `zt.g_2` types. Their meaning is unclear from the names, which makes the generated wiring hard to read and to check. I want these factories to implement Dagger's factory interface and hold Dagger providers directly, with the same construction and lookup behaviour as today.

Right now `ServiceOverviewCoordinator_Factory` implements `d_2` and keeps two `g_2` fields, `notificationsDisabledAlertNavigatorProvider` and `resourceProvider`. The private constructor and the static `create` method take both as `g_2`. The comment on `create` says it only stores the sources and reads nothing until `get()`. Nothing in the class explains what `d_2` and `g_2` are. From how they are used they probably play the roles of a factory contract and a provider. Anyone reading or debugging the graph has to guess that. The fix I'm making is to depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly. I'm not adding local aliases or wrappers, because that would keep the indirection in place.

This is purely a type change. The field names, argument order, the private constructor and the `create` signature shape all stay as they are. The body of `get()` is untouched here. Its casts should still compile as long as `Provider.get()` returns `Object` the way `g_2` probably did, and I still need to look at that. The same swap has to happen in the sibling factories too, such as `NotificationChannelAppService_Factory`, the connection-flow resource provider factories and the insulin and steps converters. Any callers that pass `g_2` instances into `create` also need checking. A test should confirm that `create` followed by `get()` builds a coordinator from both providers, and that nothing is read from them before `get()` is called.